Across the main taxi screen and the related place-picker and home screens, every Snackbar is created with a bare -1 as its duration. Anyone reading these calls has to know that -1 is what the Material library uses for a short Snackbar. The intent is unclear, the value is easy to mistype as a different duration, and the calls do not match the library's documented usage. Each call should state its duration by the library's named short-duration constant. The visible behaviour stays the same: the same messages, shown for the same short time.

In NewMainActivity, every Snackbar.make call passes -1 as its third argument. There are many such calls. They cover the "please enter drop location" prompt, the no-internet message when fetching cars, the model message when a confirm is refused, exception messages in several catch blocks, and the server messages for CHECK_OUT_RIDE_LATER, CHECK_OUT_RIDE_NOW, REVERSE_GEOCODE and OUTSTAION_RIDE_DETAILS. The same pattern appears in MainActivity, NewTaxiHomeActivity and the three place-picker activities, where a REQUEST_DENIED status produces a "Permission denied from google api console " Snackbar.

The -1 works because it is the value of Snackbar.LENGTH_SHORT. The code runs fine as it is; the problem is readability. A bare -1 reads like a sentinel or an error code, not a duration. A later edit could easily turn it into 0 or -2, and those mean LENGTH_LONG and LENGTH_INDEFINITE. The indefinite case would leave a message on screen until the user dismisses it. Linters also tend to flag a magic number in an argument that takes a named duration.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT. Because the two are the same int, the bytecode behaviour does not change. I considered a small helper in BaseActivity, something like a showShortSnackbar method. That would bring in a new name, and the place pickers call Snackbar.make on a root view, not on drawerLayout, so one helper would not fit every call without more plumbing. Swapping in the constant keeps each call where it is and changes only the argument. I am also leaving the message expressions alone. The "" + prefix and the "null" text that shows when an exception has no message are existing behaviour that a comment already describes, and changing them is outside this cleanup.

One call site deserves a closer look before I call it done. The favourite-location branch shows please_enter_drop_location with no "" + prefix, which is unlike its neighbours. That is fine, because getString returns a non-null String. One Snackbar call there is gated on TextSetter.isTextEqual comparing the text to the literals "2132017258" and "2132017264". I am not touching that condition; only the duration argument changes. I should search the whole project for any remaining "-1).show()" on a Snackbar, and for Toast calls that might use raw ints in the same way. That way the cleanup is consistent and does not stop at the files I happen to have open. Every Snackbar call in the other files that change alongside this one follows the same substitution.

Nothing else has to change. No imports need adding, because Snackbar is already imported wherever it is used. There are no API or resource changes, and no callers are affected.

For testing there is little behaviour to pin down. A plain unit test could check that Snackbar.LENGTH_SHORT equals -1, which documents that nothing changed. A more useful check is an Espresso or Robolectric test that triggers one of these paths and asserts that the shown Snackbar reports a duration of LENGTH_SHORT. One path would be tapping ride-later with no drop location; another would be simulating no connectivity on the cars request. Adding a lint or static check that rejects integer literals as the Snackbar duration would stop this from coming back.